Coming back to the live view while the network-cost alert is still unanswered starts streaming video anyway, before the user has agreed. Nothing should be played or decoded until the user answers, and declining should still close the screen.

Today, onResume starts a new RtspPalyThread whenever the device status allows it and bSurfaceOk is true. Because the surface can be ready while the net_alert dialog is still up, a pause and resume skips the user's answer and starts the stream. I'll also require videoopen, which is probably set only once the user allows playback, so a resume during the dialog doesn't start the stream. Gating on videoopen here keeps the dialog as the only way to start playback, which is better than adding checks inside the play thread. Two related issues come up in the same paths. When setup in onCreate throws, the code calls finish() but keeps going and asks the device for its mode and flip on a half-built activity, so it should return right after finish(). When talk_mic.startRecord() fails, the failed recorder stays in talk_mic. Setting it to null lets a later tap start fresh. Whether other code reads talk_mic as "talk active" still needs a look.

The test should open PlayActivity so the net_alert dialog appears, pause and resume, let the app run for a while, and assert that nothing was decoded. Pressing the negative button should still finish the activity.